In the account screen's watch history, a reused item keeps the "watched/updated" text from the entry it showed before. A movie with no resume time, bound into a row that last held a serial episode, wrongly shows that text. Every item should reflect only its own record.

The history adapter probably sets the item_update view to visible when a record has something to show, like a serial's play index title or a resume time. It probably never hides the view or clears its text when a record has nothing. RecyclerView reuses holders, so a view left visible by one bind stays visible on the next. I'll make the bind set the visibility both ways, GONE when there is no watched text. This matches the reuse bugs being fixed in the episode list and the filter lists. I don't want to defeat recycling or force fresh holders.

The test saves a serial record with "第3集" and a movie "Heat" with zero resume time. It opens the activity and takes the first media holder, where item_update is visible. It then binds that same holder to position 1. It asserts the title reads "Heat" and item_update is GONE. I still need to look at whether the title and other fields in this adapter have the same issue.